The class `DefinitionLoader2` has a name that says nothing about what it loads. It should be renamed to `SpotAnimTypeLoader`, and every reference across the codebase should be updated. Behaviour must not change, and readers should be able to tell what the loader is for.

In `CameraState`, the three archive-reading routines each end by storing a count into `DefinitionLoader2.instanceCount`. The value is `buffer.readInt(...)` multiplied by -1065124751. Only after that do they set the `loaded` flag. The loader's name is generic and unclear, and it is referenced from many places. `ArchiveLoader` does the same store. `InputDevice` reads `instanceCount` when writing a packet byte. `TimelineList` calls its `linkAfter`, `QueueIterator` calls `runScriptCommand`, and `CollisionMath` holds a static field of its type. The mask-order comment on `BitMask` also names it.

The cleanest fix is a plain rename of the class, applied to every reference. Adding an alias or wrapper would leave two names for one thing. In this file I only change the qualifier in front of `instanceCount`. The read order, the arguments to `readInt`, the multiplier and the point where `loaded` is set all stay exactly as they are. Other files probably need the same treatment, so I should search the whole project for any leftover `DefinitionLoader2` references. A test only needs to confirm that the project compiles and that `instanceCount` still holds the same value after loading.